The main screen holds its remote config through an opaque type, `o4.f_2`, whose name says nothing about what it is. The remote config handling spread across the app uses similarly unreadable names. It should be expressed through the real Firebase Remote Config type and its named parts, so readers and tests can follow what the activity fetches and activates.

Right now `MainScreenActivity` declares `remoteConfig` as `o4.f_2` and obtains it with `o4.f_2.getInstance(this)`. It then sets defaults from `R.xml.remote_config_defaults` and chains `fetchAndActivate()` with a `RemoteConfigCompleteListener` and a second completion lambda. That flow is fine. The trouble is that the type is only identifiable by reading its internals. Elsewhere, `SignInCallback` pokes at fields named `c` and `a` on that same object, and at `b` on its `c` field.

I'm replacing the field type and the `getInstance` call with `FirebaseRemoteConfig` and adding its import. The defaults and fetch chain stay the same. This only works if the rename is done everywhere at once. `SignInCallback.then` must cast to the new type and use `fetchedConfigs`, `firebaseAbt`, `ConfigCacheClient` and `ConfigContainer`. `CallbackDispatcher` kind 4 must move off `RemoteSettings`/`ConfigSnapshot`. `SdkHandlersTest` must be updated to match. The tests should pin down three behaviours. Activation must still run on the remote config's executor. A successful sign-in continuation must clear the fetched cache and replace the ABT experiments with the parsed maps. A failed task must return false.